The motion detection page lets users switch detection on, pick a sensitivity and set a schedule. It gives them no way to limit detection to part of the picture, even on cameras that support a designated detection area. Users need a "Detection area" entry there that shows the latest snapshot, lets them drag a box over it, and saves that box to the camera. It should appear only on cameras that support it.

The settings sub-pages also lack automated coverage:

- basic functions and talk mode
- PIR sensitivity
- the motion schedule
- sound detection
- the low-battery alarm

A regression in any of them goes unnoticed, so each should be exercised end to end.

Today the motion detection list builds its rows from the switch, the sensitivity and the time piece, and every click goes to `mTimePiece.onOperate`. Cameras that report `isSupportMotionDesignateScreenSetting` get nothing more. I want a click row keyed `motion_area` with the "Detection area" title, shown only when that capability is present. Clicks on that key open a dedicated page, and every other click still goes to the time piece. The area needs a picture under the finger, so a separate page fits better than a dialog or an inline row.

On the new page, the snapshot container's own layout size becomes the screen size and region bounds used for conversion. The touch listener clamps each point to that box. It records the start on ACTION_DOWN and resizes the overlay view with the min and max of start and current point, so dragging up-left works the same as down-right. Saving hands the four pixel edges to the snapshot presenter and publishes them. I'm adding percentage conversion helpers to `Constants`: `regionToNative` caps the right and bottom edges at the display size, and `nativeToRegion` trims the box to the bounds before dividing. A box drawn partly outside therefore cannot produce an out-of-range region. Whether the presenter uses these helpers, and how the page finishes after a save, still needs a look.

The test helper `row()` has a bug that will bite these tests. `findViewsWithText` matches substrings, and `row()` returns the parent of the first hit. On the battery page "Battery" also matches "Battery level", and on other pages a short title like "Low" or "High" can sit inside longer text. I'll walk the hits and return the parent of the `TextView` whose text equals the title exactly, and fail with "no row" otherwise.

Now the tests. Basic functions should list exactly "Status indicator", "Night vision", "Auto", "Talk mode", "PTZ calibration". Toggling the indicator writes DP 101. Item 2 in the night-vision sheet writes "2" to DP 108 and shows "Succeeded". Confirming calibration writes DP 132. Picking "One-way talk" stores callmode 1 in the camera's shared preferences. For PIR, item 3 of the dialog writes "3" to DP 152 and the summary reads "High".

For motion detection:
- The page starts with only the main switch.
- Enabling it writes DP 134 and reveals the sensitivity rows; choosing "High" writes "2" to DP 106.
- The schedule rejects an end of 7:30 after a start of 8:00 with "The end must be later than the start" and leaves DP 136 empty.
- A valid end of 22:15 stores "08:00|22:15".

For the area:
- The overlay starts 320 wide.
- A drag from (160,90) to (32,18) leaves it 128 wide.
- Saving stores region0 as 10, 10, 40, 40 in DP 168, which probably means the picture is laid out 320 by 180.
- The page is finishing afterwards.

Sound detection on a TOSEE camera should follow DP 139 and 140. Pausing and resuming the settings page is part of that test. Turning detection off on the sensitivity page should hide the level rows.

The battery page must keep the alarm inside the camera's min and max for DP 147, which here are 10 and 50. Seeking to 30 saves 30 and relabels the row. Seeking to 80 must neither write nor change the label. That pins down rejection rather than clamping. The `seek` helper only touches visible seek bars, so hidden bars in other rows are left alone.